The NFC tag handler for the M053 watch is full of bare numbers. It checks sector bounds against 6, identifies read and write packets by the ids 1, 5, 3 and 6, passes 0 or 1 to pick the read or write direction, and switches on sector numbers 0 to 4. Anyone reading it has to rely on comments to know what each number means, and those comments can drift from the real protocol values. The handler should refer to sectors, directions and packet types by name, with exactly the same runtime behaviour.

Right now `sendReadRequest` and `sendWriteRequest` only act when `sector < 6`. For any other value they send nothing and leave `_commStatus` alone. `processNFCPendingCommands` sorts the sent packet by comparing `packetSent` with 1 and 5 for reads and 3 and 6 for writes. The two pending handlers call `getAccessedSector` with a cast byte, 0 for read and 1 for write, and then switch on sector numbers 0 through 4. The comments are the only thing that says what these numbers mean, for example the note that ids 1 and 5 are read requests. Nothing checks that these numbers match what the database and protocol classes actually use.

This is a readability and consistency problem, not a behaviour bug. The database class and the protocol class are the natural owners of these values. The database knows its sector layout, its sector limit and its read/write selector. The protocol class knows the packet ids. I want the tag class to use their named values instead of repeating the literals. I am not adding new constants here, and I am not pulling in an enum, because the switch needs compile-time constants. Converting the sector byte into an enum would also add a mapping step that the rest of the code probably doesn't expect.

Every named value has to match the literal it replaces exactly, or behaviour changes without any warning. I still need to confirm several things. `MAX_SECTOR` must be 6, so the strict less-than still lets sectors 0 to 5 through and still sends sector 5 to the read-everything branch. The sector names must map to 0 to 4 in the order the switch currently uses. `READ` and `WRITE` must be 0 and 1. The four packet-id names must be 1, 5, 3 and 6. The case labels must be static final compile-time constants, or the switch won't compile. `READ` and `WRITE` probably have to be declared as `byte`, because Java won't narrow an int constant to a byte method argument on its own.

The write switch falls through on purpose: the chrono, activity and interval sectors share the default branch with `writeAllSectorsDB`. I am keeping that grouping as it is and only naming the labels. The existing comment about sectors 2 to 4 still holds. Negative sector values still pass the bound check, because the comparison is on a signed byte. I am keeping that as it is too, since this work is about names, not rules. The early returns after each handler stay as they are, so the connection is still closed by the handlers and not by the fallback close.

A test should pin down that a sector equal to the limit sends no packet and leaves `_commStatus` unchanged. It should also check that a sector just below the limit sends a packet and sets `READ_WRITE_REQ_TX`. Each packet id should reach the right pending handler. Each named sector should reach its matching read or write routine, and the three grouped write sectors should still end up in `writeAllSectorsDB`.